The theme download dialog is hard to maintain. Its thumbnail and source-zip URLs hardcode a fixed server address, so pointing the app at a different backend means editing string literals in several dialogs. The download calls go through classes and methods with opaque one-letter names, which makes pause, resume, cancel, status checks and progress handling nearly impossible to read or review. The dialog should build its URLs from the app's shared network configuration. The download code should read clearly in terms of download, status, pause, resume, cancel, progress, completion and error. Behavior should stay the same.

Right now the theme dialog uses a literal host prefix in two places. One is `showThemeThumb`, which builds the thumbnail URL. The other is the download method, which builds the source URL either from `stickerName_` when `theme.getUrl()` is non-null or from `zipName + ".zip"` otherwise. The download itself goes through `g_2`, whose methods are `d` for status, `a` for pause and `b` for resume, with `k` as the status enum. Beyond that there are `c_2` as the listener, `a_2` as the error and `i` as the progress object with fields `a` and `b`. Someone reading `g_2.a(downloadTaskId)` cannot tell it means pause, and `g_2.a(url, dir, name)` is overloaded to mean start.

There are two problems. First, the host is baked into string literals spread across several dialogs, including the sticker dialog and this one, so there is no single place to change it. Second, the downloader API is unreadable. Both are fixed here because they touch the same methods.

For the URLs, I'll use `NetworkConfig.getBaseUrl()` from the networklibs package and append the path without a leading slash. That matches how the old literal ended in a slash before "App/...", which suggests the base URL carries the trailing slash. I should check that `getBaseUrl()` really ends with "/". If it doesn't, every URL breaks silently. In `String.format`, I'll concatenate the base onto the format string. If a base URL ever contains a `%`, that would misbehave, but the old code had the same shape and a host shouldn't contain one.

For the downloader, I'll switch to the readable PRDownloader surface: `getStatus`, `pause`, `resume`, `cancel` and `download(...).build()`. The listeners become `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`, with `onDownloadComplete` and `onError(Error)` callbacks, and `Progress.currentBytes` / `totalBytes`. This is a rename, not a behavior change. The done-button branches keep the same logic: pause and ask for confirmation if the task is running, otherwise finish or dismiss. The start method keeps its toggle: pause if running, resume if paused, else start fresh and store the id. `resetTaskId` still zeroes the id on cancel.

One edge case carries over unchanged. `updateProgress` divides by `totalBytes`, which can be zero or unknown early in a download. I'm not changing that here. The status checks compare against id 0 before any download starts, so `getStatus` for an unknown id needs to return something other than RUNNING or PAUSED. It should, given the old code relied on the same behavior.

The same rewrite has to happen in the sticker dialog, the sticker-in-menu dialog and the music fragment, which all import downloader classes from `com.a`. The music fragment also picks up other renamed helper packages. The app module's dependencies need the downloader library exposed under `com.downloader`. I need to look for any remaining `com.a.*` imports or hardcoded host strings elsewhere.

A test should check that the thumbnail and both source-URL branches come out as base URL plus the expected path and file name. It should also check that the download toggle calls pause on RUNNING, resume on PAUSED and start otherwise. Finally, it should confirm that progress percent is `currentBytes * 100 / totalBytes`.